The auto request list screen no longer builds. The models it reads (the filter data, the auto request list rows and the adapter's listener holder) now expose plain properties rather than Java-style getX/setX/isX accessor methods, and this activity still calls the old accessor methods. It should compile against the current models and behave exactly as before. That means the same filter and bulk-action JSON parameters, the same row removal after a single action, the same extras passed to the detail screen, and the same select-all and unselect-all behaviour. Nothing the user sees or the server receives should change.

Today this activity reads its models through explicit accessor calls. The filter branch pulls dates and id lists from the filter model with getFromDate, getToDate, getEmployeeIds, getLocationIds and getDepartmentIds. The bulk and single-row parameter builders call isSelected, getRequestId, getRequestTypeId and getSubRequestTypeId on each row. The details click handler uses getRequestStatusId plus the same id getters. The menu handlers call setSelected(true/false) on every row, and the listener is attached through adapter.setListener. The models behind these calls probably now declare Kotlin properties with no hand-written accessor methods. If so, every one of these call sites no longer resolves.

The fix is mechanical: switch each call to property syntax. getFromDate() becomes fromDate, getEmployeeIds() becomes employeeIds, isSelected() becomes isSelected, and setSelected(x) becomes the assignment isSelected = x. The listener is set by assigning adapter.listener. I could instead add getter shims back onto the models so this file stays untouched. That would keep two ways of reading the same field, and other screens are probably being moved to property access in the same pass, so shims would just be dead weight. Using the properties directly keeps every caller consistent.

Nullability needs care. The id lists on the filter model still behave as nullable, so I keep the !! on employeeIds, locationIds and departmentIds exactly where the getter calls had them. The existing comment already warns that these throw if the filter flag is set without a model or lists, and I leave that behaviour as it is. The isEmpty guards that send JSON null for empty lists also keep their place. They sit in front of substring(0, length - 1), which would throw on an empty buffer. The request id fields are still converted with toInt() wherever an Int is needed: for pendingRequestId, for the intent extras, and in the two lookup loops in removeRequestById and handleActionResult. Values added to the JsonArray or to addProperty go in unconverted, as before, so the JSON keeps the same types.

The assignment form for selection needs some thought. For a Boolean property named isSelected, Kotlin's setter is reached by assigning isSelected, not by calling a setSelected method. That matches how the property is probably declared now, and I should confirm it is a var and not a val. Likewise, adapter.listener has to be a mutable property of type ItemActionListener. The anonymous object passed to it keeps its overrides unchanged.

Nothing else in this file's logic changes. The order of JSON keys, the comma joining of ids, the "comment" null, and the menu visibility toggling around select-all all stay as they are. Other screens that use these same models, such as the filter-and-sort screen, probably need the same kind of update. I should search the project for remaining get/set calls on FilterDataModel, AutoRequestListModel and the adapter.

A test should pin down the parameter output. With a filter holding ids [3, 7] and an empty location list, the JSON should carry "employeeids" as "3,7" and "officeaddressids" as JSON null. buildBulkActionParams should include only the selected rows' ids, along with the type ids of the last selected row. A single-row action should set pendingRequestId to that row's id, and a later result should remove exactly that row. Select-all and unselect-all should flip isSelected on every item.